The comment data slice's accessors for the target id and the filter are being reworked, and the filter header still reads them the old way. The filter header's comment counts, live increments and the per-tab count request, should keep working unchanged against the slice's current accessors.

Today `FilterHeaderSlice` reads the topic id in two places through `commentDataSlice.getTargetIdLiveData().value`: in `onCommentCountIncreased` and before building the `CommentMainCountReq`. It also reads the filter tabs straight from a `filterLiveData` property. `CommentDataSlice` is being reshaped so the target id comes from `getTargetId()`, which still exposes a `.value`, and the filter comes only through `getFilterLiveData()`. I only need to point these call sites at the new accessors. I could keep the old names on `CommentDataSlice` as aliases, but that leaves two ways in for the same data, so I am not doing that.

The behaviour must not change. A null topic id still returns early in both paths. A null filter still gives a null key list, which `CommentMainCountReq` accepts because `listKeys` is nullable. The count protocol classes now live in a `defaultimpl.protocol` package, so this file's imports probably need a look. A test should confirm two things. An increase event for the current topic updates the count, and one with no target id is dropped. The count request also has to carry the current topic id and the keys of the filter tabs.